When the screen that loads a profile is closed or its coroutine is cancelled mid-request, loadPerfil treats the cancellation as a load failure. It falls back to the MeDTO name and releases the form. Cancellation should propagate normally instead of running error-handling side effects on an abandoned scope.

Right now loadPerfil wraps the profile fetch and field population in a try with a blanket catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so cancelling the coroutine lands in that handler. The handler fills nome from dto.name when it is blank and unlocks the form. The coroutine then keeps running as if nothing happened, and structured concurrency no longer sees the cancellation from this function. The same pattern appears in many other suspend functions across the app, and they are getting the same fix.

The smallest correct fix is a dedicated catch of CancellationException placed before the generic one, which rethrows. The existing fallback behaviour for real failures stays untouched. I prefer this over narrowing the generic catch to specific exception types, because the fallback is meant to cover any failure, including unexpected parsing errors. A test should cancel the calling job during the fetch. It should then check that nome is not filled from MeDTO and that the cancellation propagates. A second test should check that an ordinary exception still triggers the fallback.